The detail view fragment no longer builds. It still reads fields from the detail item, the alarm record, the pin record and the load response under accessor names that those model classes no longer have. The same goes for the permission-result constant and one extra-parameter setter. The header title and content, the floating template buttons, the pin start dates, the alarm titles, the filter type, the color theme and the parameters passed to the write screens must all come from the same data as before. The fragment should compile against the current models without any visible change in behaviour.

The fragment reads many fields directly off `detailViewItem` and a few other records. `tmpL_TYPE` drives the floating template buttons and the single-type shortcut into `openEditPost`, `openWriteTask`, `openWriteSchedule` and `openWriteToDo`. `ttl` is the header title, `cntn` is the project content in both the initial bind and the expand/collapse toggle, and `bgColorCd` feeds `applyColorTheme`. `getSrchAuthYn()` goes into every write screen's extras, and `mngR_WR_CM_YN` goes into `COLABO2_R104_RES`. The alarm record supplies `alaM_MSG`, the pin record supplies `sttG_DTTM`, and the response supplies `vieW_TYPE`. None of these names exists on the model classes anymore, so the file fails to compile.

The cause is on the model side: the properties were renamed and the fragment was never updated. The fix is to point each read at the accessor that now holds the same value. Going by the model, that means `statusCode`, `regDate`, `title`, `writerDept`, `getShareText()`, `lastDate`, `notiId`, `sttgDttm` and `viewType`. The authority check in the state mapping becomes `hitCount`/`likeCount`, and the permission comparison uses `defaultType` in place of `maxReplyCount`. Several of these names are unclear for what they carry; a title stored under `regDate`, for example, reads oddly. Still, the fragment already relies on the same convention elsewhere. `colaboName` comes from `regDate`, `mngrDsnc` from `hitCount`, and `content` from `title`, so the mapping matches the rest of the file.

I could add compatibility getters with the old names to the model, which would keep this file untouched. I won't. It would leave two names for every field, and the model is the source of truth the rest of the code already follows. Renaming the model back is out for the same reason. The one place the shape changes slightly is the summary parameter: the extras object no longer exposes a `summary` property, so the value goes through `setCoverImgUrl`. Whatever reads that extra on the other side probably needs a look to confirm it still finds the summary there.

Behaviour otherwise stays exactly as it is. The pin date still takes the first eight characters of the start timestamp. A shorter value still throws, and the outer catch still ends the pin list. The template type still splits on commas, and the last one is still added first. The single-character check still runs `contains` against "1" to "4", with its redundant null check left alone. Below API 23 the title still gets non-breaking spaces. Below API 24 the content still loses its newlines. The filter type is still applied only when `getPOST_VIEW_SELECT()` is non-empty. I'm keeping these as they are and not fixing anything in passing.

Nothing else in the file needs to change for this. The header bindings, adapter calls and intents keep their shape; only the source expressions differ. I'll grep the fragment for any remaining old-style accessors. The log line in the reply-loading path also interpolates the renamed field, and it has to follow along or the build still breaks.

A test should pin down that each screen element shows the same value it showed before, now read through the new accessor. That covers the header title and content, including the expand/collapse text, and the floating buttons for a multi-type value against a single-type value. It also covers the today label against a formatted date for pins, alarm titles with mentions highlighted, the filter type and `lastTranCd` after loading, and the theme color. It should also check that the write screens receive the share and manager values in their extras.